The app still carries Sentry crash reporting, and the shared index-dispatched runnable still handles Sentry internals, a camera preview, typeface loading and label text. Anything that falls outside the known indexes even ends up as a Sentry contexts write. We want Sentry and those unused paths gone, so the dispatcher handles only the app's own authentication work. It also has to match the renamed auth handler, token registration, logging and listener APIs. The second-factor step should authenticate with the biometric crypto object, and a failed message should reach listeners as an error event.

SwitchRunnable dispatches on an index. Case 0 starts an activity through the auth handler with FLAG_ACTIVITY_NEW_TASK. The inner switch covers the rest. Index 1 initialises the handler and registers the push token. Index 8 submits the second-factor request. Index 12 handles an incoming message and posts failures as events. Besides these it covers cases I no longer want. Index 4 feeds a PreviewView. Indexes 6 and 7 deliver a Typeface and set a TextView label. Indexes 9 and 10 complete a session and clear a request tracker. Indexes 13 to 23 are all Sentry work: the Spotlight upload, the ANR and breadcrumb integrations under their locks, the Choreographer lookup and the scope-cache writes. A catch-all default treats every unlisted index, negative ones included, as a contexts write.

The need is to drop the Sentry dependency, and this class ties to it through imports and casts, so those cases have to go. The camera, typeface, label, session and tracker cases also go. I still need to check that no caller passes indexes 4, 6, 7, 9 or 10. I also drop the catch-all default instead of pointing it somewhere else. That way an unknown index does nothing, where today it casts to a Sentry type and throws. Keeping a default that logs would be another choice. But a silent no-op matches how the outer switch already breaks out, and it adds nothing new to this class.

The surviving cases move to the current names. The handler is AuthHandler, and token registration is registerToken. Logging goes through AppLog.error. In case 8 the callback is now the CryptoObjectHolder that the biometric prompt produces, and the request handler's authenticateWithCipher takes it along with currentRequest. The existing behaviour stays: on any exception the error is logged and presenter.showError() runs, so the screen never hangs. In case 12 a failure is now wrapped as an AppException carrying the same 17, as before. The code still calls getClass() on talnoNo.activityTracker where it used eventFactory. It then builds an ErrorNotifyEvent with the error set and hands it to TalnoNo.getInstance().notifyListeners. The exception still does not propagate.

Other places follow from this. AuthBridge now implements MessageSink. Its push parses the bytes and starts a thread running SwitchRunnable with index 12. A ParseException there is only logged, so case 12 never sees a bad payload. SecondFactorActivity exposes requestHandler, currentRequest and presenter in the shape case 8 expects. The imports here shrink to Context, Intent, Toast and ExecutionException plus the app classes, and the Sentry, camera, Typeface, TextView and concurrency imports go. I still have to confirm that the build no longer pulls in Sentry and that no remaining code references io.sentry.

On edge cases, index 1 still catches everything, including a failure in getInitializedInstance or registerToken, and only logs it. Case 8 keeps its catch around authenticateWithCipher. For index 12 I need to check that every listener type handles ErrorNotifyEvent, since the old posting used a different event type.

A test should pin down several things. Index 1 calls AuthHandler.init before registerToken and only logs on failure. Index 8 passes the holder through, and on a thrown exception it calls showError. A removed or unknown index, including a negative one, runs without throwing. An index 12 failure produces exactly one ErrorNotifyEvent whose error wraps the original exception.